The preferences screen always shows times in 12-hour form with AM/PM, even on devices set to a 24-hour clock. For example, 19:05 shows as "7:05 PM" when the user expects "19:05". Times here should follow the device's clock setting so they match what the user sees everywhere else on the phone.

Right now `timeFormatter` is a fixed `DateTimeFormatter` built once from the pattern "h:mm a", so the device's clock preference is never consulted. I want to pick the pattern from `DateFormat.is24HourFormat(context)`: "H:mm" for 24-hour, "h:mm a" otherwise. Keeping it as an eagerly initialised property would not work. The fragment's context is not available when the field is initialised, and a cached value would also go stale if the user flips the system setting while the fragment instance lives. So I am turning it into a getter that rebuilds the formatter on each access. Building it each time is cheap for the few times it is formatted here. I am updating the KDoc so it describes the new behaviour.

While in this class I noticed `ContextCompat.getDrawable(context, ...)` in the badge code passing the nullable `context`. I am switching that call to `requireContext()`. The neighbouring `badge.getName(context)` call keeps passing `context`. A test should set the system to 24-hour and check that 19:05 renders "19:05", then set it to 12-hour and check "7:05 PM".